The job-builder contract that LoggerManager's LoggerBuilder implements still uses Java-style getter functions for its tag and unique id. It should expose them as read-only Kotlin properties, as other interfaces in the module are moving to, without changing the values returned.

LoggerBuilder keeps its tag in a private constructor val and hands it out through an overriding getTag(). It computes its id in getUniquelyId() from the part of the default toString after "@", or the whole string when there is no "@". Once JobDelayerManager.JobBuilder declares tag and uniquelyId as vals, those function overrides stop compiling. A private val tag would also clash with the inherited property. The simplest fix is to make the constructor parameter itself an override val, which removes the separate getter. For the id, I use a val with a custom get() rather than a stored value. That keeps it recomputed on every read, exactly like the old function, so nothing about its timing changes.

The JobBuilder interface has to change along with this. Kotlin call sites using getTag()/getUniquelyId() probably need to switch to property access, and any other implementers need the same conversion. Tests should check that tag still comes back null by default or as passed in, and that uniquelyId produces the same string as before and stays stable across repeated reads.